In JobsUpdaterTask, the loop that logs each job's result after the runner finishes uses one-letter variable names (s, m). That makes the code harder to read and maintain. The variables should have descriptive names, and behavior and log output must stay exactly as they are.

Right now the task calls runner.run() and gets back a HashMap<Long, Integer>. It walks the map's entry set with an explicit Iterator, pulls a long jobIndex and an int jobResult from each entry, and logs "Task <index> result <value>" under DEBUG_TAG. The set is named s and each entry is named m, which says nothing about what they hold. A reader has to look back at the generic types to see that m is one job's index and result. I'll rename s to entrySet and m to jobEntry, which fits the jobIndex/jobResult naming already used in the loop.

I could also replace the iterator with an enhanced for loop. I'm leaving the loop structure alone so this stays a pure rename with nothing new to review. The unboxing into long and int stays as it is, so a null value would still throw, same as today. The new names have to not clash with anything else in scope, which the compiler will confirm. Nothing outside this method needs to change. There's no behavior to test, but an existing check of the logged result lines should still pass unchanged.